Asking for a stored favourite returns nothing useful: the lookup reads user information instead of the favourites. The user-info table also gets a wrongly named address column, and one database method leaks a cursor. Favourites should read back correctly, and the schema and resource handling should be sound.

getFavorite queries TABLE_USERINFO and then builds a FavoriteBean from that cursor. It reads user rows instead of favourites, so a kept favourite never comes back. The fix is to point the query at TABLE_FAVOURITE. The create statement for the user-info table also has "userAddressvarchar" with no space. SQLite accepts that as a column literally named userAddressvarchar with no declared type, so anything reading or writing userAddress would miss it. Adding the space fixes new databases. Existing installs keep the old column unless onUpgrade recreates the table, and that still needs a look. Separately, the method that sets flag from row > 0 opens a cursor and never closes it, so I close it after the branch.

A test should pin down getFavorite. On an empty table it should return null. After addToFavorite, it should return the same articleId, title and author that were stored. That guards against the wrong-table read coming back.